The magic list adapter loads each row's circular thumbnail through calls named `c.d.a.h`, `c.d.a.b.d(...).g(...)`, `.h(...)` and `.w(...)`. These names say nothing about what they do, so the binding code is hard to read or maintain. It should use the image library's real public API, like the other list adapters, and keep the behaviour the same: load the file, show a blank placeholder, and draw into the row's image view.

Right now `MagicAdapter` builds a `File` for the item's image under the app data directory's `magic_check` folder. It then chains the unreadable calls and casts the result to `c.d.a.h`. From how the calls are used, `d` takes a context, `g` takes the file, `h` takes `R.drawable.blank`, and `w` takes the `CircleImageView`. That matches Glide's with, load, placeholder and into. The other adapters being moved to Glide use the same mapping, so I am writing it as `Glide.with(context).load(file).placeholder(R.drawable.blank)`, kept in a `RequestBuilder`, followed by `into(imageView)`.

I keep the local variable and the cast so the rest of the method stays as it is. I am not adding a disk cache strategy here, because the video adapter is the only one that sets one, and adding one would change behaviour. The imports for `Glide` and `RequestBuilder` have to be added. A sensible check is that a row with a missing file still shows the blank placeholder, and that a recycled row shows its own image.